The JSON mapper for DetailScoreBean.VoteTextBean calls the Jackson parser and generator through short names such as Q, T0, P, p1, C0, j1, q1 and u0. It is unclear what these calls do, so the mapper is hard to read and review. It may also fail to build against the standard JsonParser and JsonGenerator API. The mapper should use the documented streaming method names. Parsing and writing must behave exactly as they do now, so the vote text fields keep mapping to and from JSON the same way. The sibling mappers need the same treatment.

Today the mapper's structure is plain: parse moves to the first token if none is current, and returns null after skipping the value when it is not a START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to its value and handing off to parseField before skipping any children. parseField reads comment_fashion, comment_silly, fashion and silly as strings with a null default. Note that fashion lands in leftContent and silly in rightContent. serialize optionally opens an object, writes each non-null string field under the same keys, and optionally closes it. The only problem is that every parser and generator call goes through names whose meaning is unclear.

From the role of each call site, the mapping is probably this. Q is the current token, T0 advances to the next token and P gives the current name. p1 skips children, and C0 reads the value as a string with a default. On the generator side, j1 starts an object, q1 writes a string field and u0 ends an object. I am replacing each call with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. The control flow, the field keys and the null checks stay exactly as they are. Another option is a small adapter that keeps the short names and forwards to the real methods, but that adds a layer to every mapper and hides what is called. Direct calls to the documented API keep each mapper self-contained and readable. I am also not folding the duplicated parse loop into a shared base, because each mapper repeats the same pattern and that is a separate change.

Edge cases have to survive the rename. A null or non-object token must still skip and return null rather than produce an empty bean. Unknown fields, including nested objects or arrays, must still be skipped after parseField so the loop stays aligned on field names. Null bean fields must still be omitted on write rather than emitted as JSON null. The writeStartAndEnd flag must still control only the enclosing braces. The same rename applies to the mappers for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem. Any other generated mapper that uses these short calls still needs a look.

A test should round-trip a VoteTextBean with all four fields set. It should confirm that the fashion and silly keys map to leftContent and rightContent. It should check that null fields produce no keys, and that a non-object input such as an array or a string yields null. It should also check that an unknown nested field between known ones does not disturb parsing of the remaining fields.